MoveToLocationSuspendLambda types its bottom sheet state with an unclear name, bc_2, imported from app.ui.content. That hides what the value is and keeps it apart from the Material 3 sheet API the code already uses. The field should be typed as the standard Material 3 SheetState, consistent with the rest of the module.

Right now the class takes bottomSheetState as bc_2, pulled in from app.ui.content. It also imports Material 3's SheetValue under the alias cc_2, so it already deals in sheet values. bc_2 is plainly the sheet state, but nothing says so. The same type is being renamed across the project: FailureHandler, CommentsLambda, CommentWidgets, and OwnerEventLambda, while RoutePlannerPanel now reads a SheetState bottomSheetState off a BottomSheetScaffoldState. This file has to follow or it stops compiling against callers that now pass a SheetState.

I could keep a typealias in app.ui.content, but the other files are dropping bc_2 outright. So I'll swap the import for androidx.compose.material3.SheetState and retype the constructor parameter. The rest of the file should still need a look for any member accesses on bottomSheetState that rely on bc_2's odd method names and would need to become SheetState's real API. Behaviour shouldn't change, so a compile check plus any existing tests of the camera move after sheet changes should be enough.